When a service name contains a space, the CVS diff and history actions on a correlation service pass the service folder to nsi_cvs split into several arguments. Both operations then target the wrong path. The folder path, and the revision numbers, should each arrive as exactly one argument.

In CorrelationService, cvsDiffService and cvsLogService build one command-argument string for CmdExec by plain concatenation: "-o diff -s " + filePath + " -r " + rev… and "-o history -s " + filePath. The path comes from getServicePath. When it contains a space, as for a service called "my service", it is probably split on whitespace before nsi_cvs runs, so the script receives fragments of the folder. I don't want to change CmdExec or its callers. The local fix is to wrap each variable piece in quoteArg: the path in both methods, and also both revision numbers in the diff. I still need to confirm how quoteArg treats embedded quotes, and that CmdExec honours the quoting.

The test replaces bin/nsi_cvs with a script that echoes $# and then each argument on its own line. For diff it asserts "Success" followed by exactly nine items: "8", -o, diff, -s, the folder, -r, 1.1, -r, 1.2. For history it checks that the fourth output row's first cell equals the full folder.